The native ad mapper still types its video controller, image list and icon with placeholder SDK types. These do not match the Google Mobile Ads classes that the rest of the ad code now uses. Mediation adapters should be able to fill a mapper with the real SDK objects directly, with no casting or wrapping.

Right now NativeAdMapper declares videoController as a VideoHandle, and both images and icon use NativeImage. Those types are imported from package names that don't match the rest of the ad code. Neighbouring code is moving to com.google.android.gms.ads types. The video-controller interface in ads.mediation now imports the GMS VideoController. The load listener and the binder use NativeAd.OnNativeAdLoadedListener. So the mapper is the odd one out, and anything copying a loaded ad's assets into it would need conversions. I'll retype the three fields to VideoController, List<NativeAd.Image> and NativeAd.Image and swap the imports. I won't add adapter classes, because the point is to drop the parallel types.

The field names stay as they are, so code that assigns them should compile once its own imports change. Still, every caller that sets or reads images, icon or videoController needs a look. Any leftover uses of the old types elsewhere also have to go. A compile of the module plus a small test that populates a mapper with NativeAd.Image instances and reads them back would pin this down.